The same code that pulls the article id out of a programme link is copied into three activities: news, resources and emotion. Each copy keeps the image/audio directory for its item. This should live in one shared place, so the three screens cannot drift apart and a fix only has to be made once.

Today NewsActivity, Resource2 and EmotionActivity each compute the "dir" extra for TestAudioActivity inline. Each does indexOf("article&id=") plus 11 and lastIndexOf("&"). If the result is 10, meaning the marker is missing, both indices are set to 0, so the string is empty. If the last "&" comes before the start, the end becomes the url length. Then they take the substring. The copies are the same but differ in naming and comments, so a later change to one would probably miss the others.

I'll move this into a static helper next to getFileNameMIMEType in AndroidUtility. It takes the url string, so callers don't depend on getStringData. Returning "" early when the marker is missing keeps the old result for that case. The three call sites then just pass the url.

A test should pin down "...article&id=42&p=1" giving "42", a url without the marker giving "", and an id with no "&" after it running to the end of the url.